The race finish dialog builds its view model and navigation delegate by hand, with a bare ViewModelLazy tied to the dialog's own store, factory and extras, and a private lazy NavController lookup. It also calls the Kotlin runtime's internal null-check directly. Other fragments and view models in the feature code are moving to shared helpers. The dialog should do the same: resolve its view model through the standard fragment view-model path with a lazily resolved owner, take its navigation delegate from the common helper, and null-check through the project's intrinsics wrapper. Behaviour must stay the same.

Today RaceFinishDialogFragment creates viewModel$delegate as a plain ViewModelLazy over RaceFinishViewModel. Its three lambdas call getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras on the fragment itself. args$delegate is a LazyKt.lazy in NONE mode that calls NavHostFragment.findNavController(this). onViewCreated calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(view, "view"). Each piece works, but it is wired by hand. The view model's store, extras and factory are fixed to this fragment, and nothing shares an owner lookup. The sibling screens, such as RaceDetailBottomSheetFragment and the view models, are moving to a shared intrinsics wrapper, so this fragment is out of step.

For the view model I want FragmentViewModelLazyKt.createViewModelLazy, the same entry point the fragment-ktx viewModels delegate uses. I want the store, extras and factory all fed from one owner. That owner is computed lazily, once, in LazyThreadSafetyMode.NONE, from an owner producer built around this fragment. The store, the extras and the factory then all come from the same owner and cannot drift apart. The factory producer still gets the fragment itself, which it probably needs for the Hilt default factory. I could keep ViewModelLazy and just swap the lambdas. But then the owner would be fetched separately each time, and I'd still be carrying a custom shape the other screens don't use. Which owner the producer picks needs a look. If it is not the fragment itself, the view model's scope changes, and I must be sure the dialog and its host agree on that. The navigation delegate moves to the shared fragment helper. Its resulting type is the helper's own lazy type, not kotlin.Lazy. Any place that reads args$delegate needs a look, and the now-unused LazyKt, ViewModelLazy and NavHostFragment imports go.

For the null check I switch to KotlinIntrinsics with the name first and the value second. Here the call is checkParameter, as in RaceFinishViewModel, while the other files use checkNotNullParameter. I need to confirm the helper really has a method by that name and that it throws the same way on a null view. Otherwise the contract of onViewCreated changes quietly. The matching edits in RaceFinishViewModel and the other view models follow the same argument order, so a swapped pair anywhere would report the wrong parameter name.

A test should pin down three things. The dialog gets the same RaceFinishViewModel instance across configuration changes as before, scoped to the intended owner. Creation extras and the Hilt factory still reach the view model, so the injected repository and analytics are present. Navigation from the dialog still resolves the right NavController. A null view passed to onViewCreated should still fail with "view" named in the message.